The course details screen uses bare literals where named values belong: a raw 0 for the toolbar and status bar background, and a raw 200 as the request code when launching the Matisse photo picker. This is hard to read and lets the picker's request code drift from the code that handles its result. Use named values instead, with no change in behaviour.

In `CoursesDetailsActivity`, `mToolbar` and `status_bar` get `setBackgroundColor(0)` so they start transparent over the header image until `onScrollChanged` fades them in. Since `Color.TRANSPARENT` is 0, switching to it keeps the same behaviour and states the intent. I need to make sure `android.graphics.Color` is imported. The same cleanup is going into `NineCoursesDetailsActivity`, and other magic numbers (pay types, divider orientation) are being replaced elsewhere, so this fits that pass.

The Matisse call ends in `.forResult(200)`. A literal there can silently drift from whatever `onActivityResult` compares against. I'll use `reqcode_photo_upload`. I still need to check that it holds 200, or whatever value the result branch expects, and that `onActivityResult` tests the same name. If they disagree, uploads quietly stop working. A test should check that picking a photo still reaches the upload path and that the toolbar still starts transparent.